The view binding classes, including FrameTextImageBinding, look up their child views through an unclear helper, r2.a_2.a. That makes the lookups hard to read and ties them to an odd dependency. They should use the standard AndroidX view binding child lookup instead, with no change in behavior.

FrameTextImageBinding's bind method casts the root to a FrameLayout. It then finds titleText, subtitleText and thumbnailImage by numeric id through r2.a_2.a. If any lookup returns null, it breaks out of the missingId block so the missing id can be reported. The helper's name says nothing about what it does, and the other binding classes use it too. I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which is the usual lookup in binding code. That means adding the import and keeping the explicit casts, the ordering and the null checks as they are. I am not wrapping or renaming a_2 locally, since that would keep the unclear dependency.

This is a drop-in swap only if findChildViewById returns what a_2.a returns for the same root and id. That still needs a check. So does whether a_2 can be removed once no class uses it. Sibling classes such as CardDetailBinding and CardItemBinding need the same edit. A test should inflate this layout and confirm all three views bind. It should also confirm that a layout missing one id still fails with the first missing id.